The listener class names in the font and pen selector screens don't say what they handle. The OK button in FontSelector uses a "Save" listener, and the manage button uses a generic "Button" listener. The setup method is misspelled as setClickListnerAndListView. Rename them so each name matches the control it serves. Behaviour should stay exactly the same, and the code becomes easier to follow.

In FontSelector, the private method setClickListnerAndListView wires three things: fontListView's item click, okButton and manageButton. Its name is misspelled and mentions a list view it doesn't really set up beyond the item listener. okButton gets FontSelectorSaveClickListener and manageButton gets FontSelectorButtonClickListener. Neither name tells a reader which control it belongs to. I'll rename the method to setClickListeners. I'll rename the two listener classes after their buttons, Ok and Manage, and update the single call site in onCreate. I'm renaming rather than merging into one listener that switches on view id, so each class keeps a single job.

The listener classes are package-private in the picture package, so renaming their declarations and constructors together is enough. Other references still need a search. The sibling activities FontsManager, PenSelector and TextSelector get the same treatment so the naming stays consistent. Nothing functional changes, so a compile plus a manual tap of OK and Manage is what confirms it.